On the accompany skill order list screen, pull-to-refresh and load-more are wired up as inline lambdas inside the activity, and they behave badly. Refreshing reloads the list but leaves any voice clip that is playing still going. Load-more forces the stored response with `!!`, so it crashes if no page has arrived yet, and it still asks for another page when the server says there are none. The screen should use the same reusable listener and binding setup as the other order screens. Refresh should stop playback before reloading, and load-more should only continue when a response exists and reports more pages.

Right now the activity creates its binding with a lambda passed to `lazy` that calls `bindContentView(R.layout.activity_accompany_skill_order_list)`. The refresh listener only calls `load()`. The load-more listener calls `load(viewModel.skillOrderInfoListResponse.value!!.next)`. That load-more call has two faults. It throws if the LiveData has no value yet, and it ignores whether the response says there are more pages. The refresh path never calls `stopMediaPlay()`, so a clip playing in an old row keeps going while the list is rebuilt under it.

Standalone listener classes in `accompany.veldator` already hold the wanted logic. `AccompanySkillOrderRefreshListener` stops media and then loads. `AccompanySkillOrderLoadMoreListener` reads the response safely and checks `hasMore` before it calls `load(res.next)`. Those classes currently go through helpers such as `viewModelOf`, `loadFor`, `stopMediaPlayFor` and a `skillOrderInfoList` property. I'd rather they call the activity directly. So `stopMediaPlay`, `load` and the `viewModel` getter need to become `internal` instead of `private`, and the listeners should use `skillOrderInfoListResponse`, the property the activity really stores. Then I can hand the listeners to `setOnRefreshListener` and `setOnLoadMoreListener`. The binding lazy should take a getter object, the same way the place-on-order activity now uses one, and that getter probably still needs the right access to `bindContentView`.

I could just patch the lambdas in place, adding a null check and a `hasMore` test. But the order list fragment and the place-on-order activity are moving to named listener objects, and keeping this screen in step means one pattern across all of them. `internal` is as narrow as it can be while still letting classes in another package reach these members. The `binding` property itself stays private. The comment about continuing from the stored response's next cursor still applies, so it moves next to the load-more registration.

Edge cases. A load-more that fires before the first response arrives, or after the last page, must do nothing. The swipe layout's load-more state may then need finishing from elsewhere, and I should check whether `handleSkillOrderInfoList` already turns off load-more when `hasMore` is false. Tests should check that refresh calls `stopMediaPlay` and then `load("0")`, that load-more with a null response or `hasMore` false requests nothing, and that load-more with `hasMore` true requests exactly `res.next`.